When a multilingual text is filled through WTCResManager.setLocaleString, only the current language gets real text. Every other enabled or default language is left as an empty string, or keeps whatever an earlier call wrote. Users who switch language then see blank names and messages, or messages from an earlier call. Every language slot should get the formatted text. Each slot should use the argument value for its own language, and fall back to the current language's value when that one is empty or missing.

Today setLocaleString formats the pattern for the current language and stores the result under that language and under GLang. Other language keys are only seeded. With no context, zh_CN, en_US and zh_TW appear, and only zh_CN is filled while the other two stay "". When a LocaleString argument is given, only the current language's value is used. An argument holding just zh_CN "" under a zh_TW context produces "y", and nothing lands in zh_CN or en_US. A second call in another language also leaves the first call's text in the other keys. So a holder filled under zh_CN still reads "你好张三，3" after an en_US call.

No translated resource exists per language, so I use the current pattern for every language slot. What I vary per slot is the argument. For each language key I take that language's value from a LocaleString argument. If it is empty or absent, I fall back to the current language's value. Plain arguments such as the number 3 stay as they are. This way en_US gets "你好Zhang，3" under a zh_CN context, and the zh_TW case gives "y繁" everywhere even though the zh_CN entry is "". Each call now overwrites all keys, so a later en_US call rewrites zh_CN as "Hello 张三, 3". Leaving stale text from an earlier call in place would be the worse outcome.

The tests should pin down several things. The three defaults all get the formatted text when there is no context. Per-language argument values are used where they exist, and the fallback applies to both an empty entry and a missing one. GLang still mirrors the current language. Other helpers that build language texts probably need the same treatment, and they still need a look.